The contact cache's name list is typed after a response class whose name says "active profiles". Yet it carries a list of employee-id-to-profile-name entries, and it now goes by a clearer name. The event handlers also store a colleague's presence status and active profile name through the generic setCount and setName. Those calls hide what is happening. The cache should read clearly at both places, and the AMQP event code should name its intent.

Today ContactCache.setNames takes a list of ActiveProfilesResponse.NameEntry. It builds a HashMap from id to name, with the last duplicate winning. It replaces names and notifies observers only when that map differs from the current one. The response type is being renamed to NamesResponse, with the same getId and getName on its NameEntry. So here I only change the import and the three type mentions. The comparison and notify logic stay as they are. I also need to check every other caller of setNames for the old type name.

The event task currently calls setCount for EmployeeStatusChanged and setName for EmployeeProfileChanged. Those names say nothing about presence or profiles. I add updateStatus and updateProfileName as thin wrappers that delegate to setCount and setName. That way behaviour, including the observer notification path, stays the same. I am not renaming setCount and setName themselves, because other code probably uses them for bulk or unrelated updates, and a wrapper keeps the change small. A test should check three things. updateStatus should leave the same count as setCount. updateProfileName should leave the same name as setName, and observers should be notified the same way. setNames with duplicate ids should still keep the last entry and should not notify when the map is unchanged.